The resolvers that take a ProfileResolver call it `profiles`. Right next to them sits a `profiles.getProfiles()` call, which makes the name read like a list of profiles rather than the thing that loads them. The resolvers should name this dependency consistently, as `profileResolver`, so the code reads plainly.

EpgResolver takes its ProfileResolver as a constructor property named `profiles`. In `fetch`, it calls `profiles.getProfiles()`, sorts the result with active playlists first, and looks for the channel by id. The name suggests a collection, so the call reads as if a list fetches itself. ChannelResolver and ReplayResolver hold the same dependency under the same name. CategoriesResolver declares a local `profiles` delegate for it. I rename all of them to `profileResolver`, which fits how `store: ContentStore` and `contentStore` already name their types.

This is purely a rename. The `fetch` logic, its sorting, and its empty-list fallbacks stay exactly as they are. The parameter keeps its position, so callers that build EpgResolver positionally are unaffected. Any caller that passes it by name (`profiles =`) would break, so I still need to search for named arguments. No new test is needed. The existing EPG, channel and replay tests should pass unchanged, and a clean compile confirms that no reference was missed.